The login manager test checks plain authentication and the expiry path, but not the call that authenticates and also refreshes the stored user info. Without that check, a regression in the refreshed nickname, the kept authcookie, the kept account, or the listener event could go unnoticed.

Today the test replies to info.action with success, calls Passport.authentication, and asserts isLogin. It then replies with code A00001 "expired", authenticates again, asserts logout, checks that the recorded events are "[success, failed A00001 expired]", and confirms logout.action was never hit. Passport.authAndUpdateUserInfo has no coverage here. I am slotting a step between the two existing ones: info.action returns a userinfo payload with uid 1001 and nickname "Ada L", then I call authAndUpdateUserInfo.

The test should pin down several things. The nickname from the payload reaches PassportUtil.getUserName. The authcookie stays "cookie-1001" even though the response carries none. The account "ada@example.org", probably set up earlier in the test, survives on the current user. Because this route also reports success to the listener, the expected event string becomes "[success, success, failed A00001 expired]". The expiry checks afterwards stay as they are, so the update cannot leave state that hides the logout.